The generated service error classes still reach error-handling types through the unreadable `jh0` package and call methods with meaningless names such as `u1()`, `a()` and `n1()`. The `ValidateDomainErrors` factory is one of them. The mapping logic is hard to read, review or debug, and it is tied to names that mean nothing. The wanted outcome is that these error classes use the named error API, through readable types and method names, while mapping each status and code to the same variants as today.

Today `ValidateDomainErrors.create` handles 401 and 403 by reading typed bodies straight from the adapter. For any other status it casts `errorAdapter.u1()` to `ErrorReader.CodeReader`, reads a string code with `a()`, and decodes the body with `n1(ErrorReaderTarget(...))`. Both the status and the string code must match to pick BadRequest, ClientError, ServerError or ServiceError, and everything else falls to unknown(). The file also imports `jh0.RealtimeErrors`. This is part of a wider move away from `jh0`. The sibling classes are switching their base from `jh0.ServiceError` to `app.request.error.ApiError`, their adapter from `jh0.ErrorAdapter` to `com.uber.presidio.realtime.core.error.ErrorAdapter`, and their code types to `app.request.error.ErrorCategory.ErrorCode`.

In this file I plan to alias `app.request.error.ApiError` as `RealtimeErrors` on import. That way the existing references to that name stay valid and I don't have to touch the class header. I'll also rename the reader calls to `openCodeReader()`, `readCode()` and `readError()`. A cleaner option would be to rename every use outright. But the alias keeps this file's edit small, though it does not mirror the sibling edits, which write the new names out in full and are pure renames with no behaviour change.

The control flow stays exactly as it is. That covers the 401/403 early returns, the four status-plus-code pairs, and the catch that turns any exception into unknown(), including a failed cast. I still need to confirm that the new adapter really exposes those method names and that `openCodeReader()` still returns a `CodeReader`. Tests should check four things: each of the four pairs yields its variant; 400 with "rtapi.internal_server_error" yields unknown(); 401 and 403 still read their typed bodies; and a reader that throws gives unknown().